The transaction details screen that opens from the credit screen's history has no toolbar and no way back. Its title is a plain text row at the top of the content, so it looks different from the other screens. The screen should show the shared toolbar, titled with the app's localized "transaction" string. The toolbar's back button, and with it the device's Back, should close the page and return to the list. The details rows should then start directly under the toolbar.

Right now onCreate builds a vertical LinearLayout, puts a TextView with getTitle() into it as the first child, and uses that layout as the whole content view. Because of that, showTransaction clears only the children from index 1 on, so the title row survives. Nothing here handles exit, so the page has no back affordance of its own.

I'll inflate the shared toolbar frame layout and add the content layout into its layout_holder. The title then goes on getToolbar(), taken from the presenter's strings through the ResultOperation cast, rather than using the activity title. That matches how the other screens get a localized title. Since the title no longer lives in content, showTransaction can call removeAllViews instead of skipping index 0. For back, I set the router's tap handler to dispatch a ScreenEvent of type EXIT to the page's onAction. The comment ties this to the device's Back as well, so the close stays a presenter decision rather than a local finish() call. Both casts assume the presenter is a ResultOperation. That probably holds for this screen, but it still needs a look.

The test that reads the details must change. It should find the rows under R.id.layout_holder instead of android.R.id.content, and the amount and balance now sit at child indices 0 and 1, not 1 and 2. It should also click toolbar_back_button and wait for the activity to be finishing, which pins down that the back path really closes the page.